The screenshot maker widget no longer compiles. It still takes the images of a protocol draft as a list of `LocalImage`, but a protocol draft now holds its images as draft images. The widget has to read the draft's images under the current type so the build works again and the "no screenshots" check keeps behaving as before.

In `ScreenshotMakerWidget`, the success callback that loads a `ProtocolDraft` assigns `protocolDraft.getImages()` to a `List<LocalImage>`. If that list is empty it calls `showNoScreenshotsMessage()`. The draft model now types its images as `DraftImage`, and the draft-side code already uses `List<DraftImage>` elsewhere. So that assignment no longer type-checks. The fix is to declare the local as `List<DraftImage>` and import `legal.screenshot.app.data.entities.draft.DraftImage`. I'm not converting draft images back into `LocalImage`. That would need a mapping layer just to satisfy one variable, and the widget's logic is only about the draft's images.

The empty check and the null guard on `protocolDraft` stay as they are. Whatever code reads `localImages` after the empty branch has to compile against `DraftImage`, so I still need to check that it doesn't call anything that exists only on `LocalImage`. The variable name can stay. A test should check that a draft with no images still shows the no-screenshots message and that a draft with images skips it.